Confirmation dialogs across the app are built with several different in-house alert helpers that expose non-standard methods such as setCancelButton, addCancelButton, setMessageText and setConfirmButton. The body vision screen's "wipe" confirmation is one of them. These dialogs should use the standard Material dialog builder, with an ordinary cancel button, so they look and behave consistently and are easier to maintain.

In this click listener, case 2 builds the wipe confirmation with AlertBuilder from the dialogs package. It sets the body_wipe_confirm message and a body_delete positive button wired to DialogChoiceListener with mode 0, then calls setCancelButton. I am moving it to MaterialAlertDialogBuilder. Message and positive button keep the same calls. The cancel helper becomes setNegativeButton(R.string.cancel, null), so the dialog simply closes and nothing gets deleted. I would rather use the library builder than repair one wrapper, because the other listeners import AlertBuilder variants from several packages, not only this one. The default branch declares the picker launcher with an unclear type name, e_2. I am changing it to ActivityResultLauncher to match bodyVisionActivity.pickerLauncher, and I leave the request object as it is.

The same swap is needed in BodyPhotoLongClickListener, ActionClickListener, ActionClickListener3 and WishDialogCallback. Once nothing uses the old helper classes, they can probably be removed. A test should check three things: cancel dismisses without a delete, the positive button still reaches DialogChoiceListener with mode 0, and the image picker still launches from the default case.